The zoom control panel still reads its button icon names through the settings object's old `lookup` accessor. The rest of the project is moving to renamed APIs, and other classes are already changing how they reach the app's actions and status items. So this panel needs to use the settings' `getString` accessor for the icon-key lookups on its four buttons: zoom in, zoom out, reset and refit. The buttons must keep the same icons, tooltips, hover listeners and action handling. What matters is that the panel stays in step with the rest of the code and keeps building and behaving as it does now.

In the button setup, each of the four buttons (zoom in, zoom out, reset, refit) is built with `ButtonFactory.createButton`. Its icon list comes from `ButtonFactory.createList`, fed by two calls to `canvas.getSettings().lookup(key, default)`. Each call casts a string-table entry to `Object` as the key and passes another entry as the fallback. The job is to route these same lookups through the settings' `getString` accessor, since the name `lookup` is being retired in this round of renames. Other classes in the same effort are moving from `Props`/`getChannel` to `ActionFactory2`/`getActions`.

I'll do the smallest thing: swap the method name at all eight call sites and keep the arguments exactly as they are. That includes the `(Object)` cast on the key and the same string-table indices for keys and defaults. I'm not reworking how icons are resolved or adding a helper. Keeping the cast makes sure the call still binds to the object-keyed overload, if `getString` has overloads like `lookup` probably did, and doesn't silently pick a different signature. I still need to check that `getString(Object, String)` exists on the settings type and returns something `createList` accepts. I also want to confirm it falls back to the default the same way when a key is missing.

Everything else about the buttons stays untouched: the empty text, tooltip entries, `Messages` labels, `buttonSize`, the distinct hover listeners (`ScHoverBridge`, `ScHoverDelegate`, `ScHoverForwarder`, `ScHoverRelay`), and `addActionListener(this)`. I'll search the project for any remaining callers of the old settings `lookup` and update them too, since other files are changing alongside this one.

For testing, I want to pin down that each of the four buttons ends up with the same icon list as before, both when the settings define the keys and when they don't and the defaults apply. A simple construction test of the panel, with a stubbed settings object, would also catch a wrong overload or a missing method.